MessengerIpcClient is hard to follow and awkward to use because it depends on types and helpers with unclear names. Callers of enqueue get back a task type that nothing else in the app recognises, while related interfaces such as ResultProvider now hand out a standard Play services Task. enqueue should return a Task that callers can chain and await like any other, and the client's internals should read clearly, so that the IPC path can be maintained alongside the rest of the Play services code.

Today getInstance builds a one-thread scheduled executor whose thread factory is a_2("MessengerIpcClient", 0). The meaning of the trailing 0 is unclear. The handler-thread path guards the case where a thread was started earlier with Preconditions.k on this.message. enqueue returns an r_2 by reading taskSource.task directly. None of these names tells a reader what they are, and the r_2 return type leaks to every caller. The other files moving to Task, such as ResultProvider.getResult, make the mismatch worse.

I'll make enqueue return Task and take the value through taskSource.getTask() instead of reaching into a field. That assumes taskSource is a TaskCompletionSource, and I still need to check that. I could keep the old factory and adapt its output, but Play services already ships NamedThreadFactory, which only needs the name. I need to look at what the dropped 0 argument controlled, probably priority or a thread-number seed, so that the executor thread does not change behaviour. For the precondition, Preconditions.checkNotNull with the same message states the intent plainly. I should confirm that k also threw on null with that message, so the failure mode stays the same.

Every caller that stored or chained the r_2 result must switch to Task, and QueuedRequest's taskSource type must expose getTask. Tests should pin down a few things: enqueue returns a Task that completes with the request's result, and a request refused by the current connection still reaches a fresh one. getInstance should return the same instance and run work on a thread named after MessengerIpcClient. The not-null check should fire with "Invalid state: handlerThread should already been initialized." when the count is nonzero but message is null.